The generated operation classes, such as TripReportMutation, take their optional arguments (filter and sendToEmail) wrapped in a type with an unclear name whose members are single letters like c and b. A caller building the mutation directly has to pass these wrappers and cannot easily tell what a given wrapper means. The public constructor and builder should take Apollo's own com.apollographql.apollo.api.Input instead, so callers can use its documented absent and nullable forms. This should not change which variables are sent or how they are serialized.

Today TripReportMutation's constructor, its Variables class and its Builder all carry filter and sendToEmail as b.a.a.h.l. The Builder starts both at b.a.a.h.l.a(), and each setter replaces the default with b.a.a.h.l.b(value). Variables puts a key into valueMap only when the wrapper's c flag is set, using b as the payload. The marshaller applies the same c guards, writing filter.b.marshaller() or null, and sendToEmail.b. vehiclesSelection is a plain value and is always put and written. The behaviour is reasonable. The problem is the type. Its name and its members c and b say nothing about what they hold, and it is what the public constructor demands.

The Apollo runtime already provides com.apollographql.apollo.api.Input. This file already reaches into that package's internal subpackage for Utils.checkNotNull, so the dependency is in place. The mapping is one to one: the c flag becomes defined, the b payload becomes value, a() becomes Input.absent(), and b(x) becomes Input.fromNullable(x). I am swapping the wrapper for Input everywhere rather than adding an overload that converts Input into the old wrapper. An overload would leave two ways to express "not set" and would keep the cryptic type in the public signature. In this file I keep the fully qualified form, matching how it already spells out Utils. Some other files in the package import Input instead, and either style is fine as long as each file is consistent.

The guards need the most care. The constructor and the marshaller must keep checking the same flag. Otherwise valueMap and the written JSON drift apart, and the existing comment warns about exactly that. Both must move to defined together. The case where defined holds but value is null must still write null for filter and must not call marshaller(). An absent wrapper must still leave the key out entirely rather than writing null. The checkNotNull calls on the two wrappers stay as they are, because Variables dereferences defined directly and a null wrapper would fail there.

The comments also need updating. The marshaller note mentions filter.c and filter.b, and the Builder javadoc mentions b.a.a.h.l.a(). Left alone, they would describe members that no longer exist.

The same substitution is needed in the sibling operations: UpdateVehicleGroupMutation, VehiclesGroupListQuery and CreateNotificationPlanMileageMutation. Their constructors, builders, Variables fields, defined checks and comments all change the same way. Other generated operations probably need it as well. Any call site that constructs these classes directly with the old wrapper will stop compiling and still needs a look. Callers that only go through the builders should be unaffected, because the setters still take plain values.

A test should build TripReportMutation through the Builder in three ways and check valueMap and the marshalled output. With neither setter called, only vehiclesSelection should appear. With filter set to an object, the filter key should be present and its marshalled content written. With filter explicitly given as an Input that is defined but holds null, the key should be present and null should be written without marshaller() being called. It should also assert that passing a null Input to the constructor fails with the "filter == null" or "sendToEmail == null" message.